The "hide system popups" screen opens with an empty app list. Nothing fills it, even when notification access is already granted. Users cannot see or change which apps' popups are disabled. Once the listener is active, the screen should list the launchable apps and restore each app's saved setting.

Right now onCreate in DisablePopupsActivity sets the content view, logs the screen-open analytics event and wires the back button, and then it stops. It never starts anything that builds or attaches the app list, so the RecyclerView stays empty. Channel information is read through the notification listener, and a row's switch already requires notification access. So the list should only be built when FloatingNotifService.getInstance() returns a running instance. I'll start a coroutine on lifecycleScope, tied to the activity's lifecycle, and create a DisablePopupsCallback there. It calls onSuccess when the service is present and onDenied when it isn't. After that it shows the ads and calls loadData, which attaches the list and applies the saved importances again.

The edge case is a missing listener. In that case the denied path runs instead of an empty or failing list. A Robolectric test should install a launchable package such as "Maps" and create FloatingNotifService. It should then open the screen from MainActivity's entry and assert that showAllAppRecyclerView contains exactly that app.